The enhanced book's drawer adapter still reads nav points and the reader through old accessor names. It takes the href from the title's source, headings from the heading's text, anchors through `setAnchor`, and the extracted book path from `epubBook`. Those names no longer match what the rest of the reader uses, so the lesson/section drawer cannot be built or trusted. I want the adapter to use the same model and reader vocabulary as the search, content-loading and reader-fragment code. Opening a section, showing headings and loading lesson images should then behave exactly as before.

Right now `EnhancedBookListAdapter` reaches into `NavPoint` and the reader in several places. `openSelectedChapter` takes the href from `getTitle().getSource()`. If it holds a `#`, it keeps the part before it as `parentHrefId` and hands `"#" + idArray[1]` to `reader.setAnchor`. Otherwise, or when the href is null or empty, it passes null. The child row, the group header and the nav-point label read `getHeading().getText().getValue()`, and the debug logging reads `getHeading().getText()`. The lesson image is resolved as `reader.epubBook.getExtractedPath() + "/" + label`.

The neighbouring code has moved to different names, and this adapter was left behind. `SearchTask` now reads headings via `getHeading().getCaption().getValue()` and builds its search adapter as an `EnhancedBookListAdapter`. `LoadContentTask` takes the href from `getTitle().getText()` and calls `setPendingAnchor`. `EnhancedReaderFragment` uses `getTitle().getText()` for the chapter lookup and `readerSession` for book data. The title href was being fetched three different ways across these files: `getSource`, `getLabel` and `getHref`. That is exactly the kind of drift I want gone.

I could add old-name shims on `NavPoint`, the heading type and the reader so this file keeps compiling untouched. That would leave two vocabularies alive, and callers would keep picking different ones. Since every other caller is converging on `getTitle().getText()`, `getHeading().getCaption()`, `setPendingAnchor` and `readerSession`, I'll switch the adapter over directly. The control flow stays the same.

The anchor branches have to stay aligned with `LoadContentTask`. An href with `#` sets the pending anchor to `#` plus the fragment. An href without `#`, and a null or empty one, clear it. `LoadContentTask` now looks up the chapter by the href without its anchor. The adapter already splits out `parentHrefId` for that purpose, so the lookup further down `openSelectedChapter` probably uses it. I still need to confirm that in the lines after `SpineItemRef chapter = null`. A bare statement in `openSelectedChapter` reads the heading caption and discards the value; only its accessor name changes.

For the image, I need to check that `readerSession.getExtractPath()` points at the same directory `epubBook.getExtractedPath()` did. `EnhancedReaderFragment` uses `readerSession.getBookPath()` as its unzip location, and if the two differ, lesson images would silently stop showing.

A test should pin down three cases. Selecting a child whose title text is `ch1.xhtml#sec2` leaves the pending anchor at `#sec2`. A title without `#` leaves it null, and so does a null title. Beyond that, group headers and child rows should show the caption value. A label naming an existing file under the extract path should produce a visible image with the title hidden.